The share header code looks up its layouts through a hand-maintained `app.thumbnail.ThumbnailLayouts` wrapper. Its camelCase names have to be kept in sync with the real layout resources by hand. The header should take its layouts straight from the generated resource class. That leaves one source of truth, and a renamed or missing layout then fails at compile time.

Today `ShareHeaderHolder` picks `ThumbnailLayouts.headerPortrait` or `headerLandscape` depending on `isPortraitOrLargeScreen`. It clears the container first so headers don't stack, then inflates into the container. `ShareHeaderAdapter` reads `ThumbnailLayouts.shareHeader` once for the single reused header view. Both go through the wrapper object, which is one more thing to maintain.

The smallest change is to keep the local name and rebind it with an import alias, `yo.app.R.layout as ThumbnailLayouts`. The call sites then only switch to the snake_case resource names `header_portrait`, `header_landscape` and `share_header`. I prefer this over writing `R.layout.` at every use, because the diff stays small and the branching logic is untouched. Other users of `app.thumbnail.ThumbnailLayouts` probably exist and need the same treatment before the wrapper can go. The resource names must match the XML files exactly, or the build fails. A test should inflate the header in portrait and in landscape, check the container holds exactly one child after repeated binds, and confirm the adapter still inflates `share_header` only once.